The state-callback helpers still carry scaffolding from when screens were being added one by one: placeholder markers and throwing fallbacks for tags nobody uses. Every screen is now wired, including the ads banner. Settle these helpers into their final, plain form so they are easier to read, with each screen behaving exactly as it does today.

Today StateAction.a() switches on tag. Tags 20 and 21 set "ustawienia", 23 sets "lista", 25 opens the Sold dialog, and another case sets false. Tags 6, 14, 18 and 19 each reset the state to null, 18 and 19 sharing one case body and 6 and 14 in separate cases, each body with its own comment. Any other tag throws IllegalStateException under a "TAGS: each helper adds its own cases" marker. StatePairAction has only tag 3, and StateSetter's tags 14 to 17 and 19 all do the same setValue(value). So those two switches are just a wrapper around one action plus the throw.

I am folding the four null-reset tags into the default branch with one comment naming them, and dropping the marker and the throw. In StatePairAction and StateSetter I run the single body directly and note in a comment which tags use it. The catch is that an unexpected tag no longer fails loudly. Instead it sets null, or sets the value, or runs the pair action. So I still need to check that every construction site only passes the listed tags. The Robolectric screen tests, including the start screen with its new ad check, should confirm that tab switching, settings, and the Sold and delete dialogs still open and close as before.